The test for the WeChat entry screen has a private helper that delivers a WeChat answer through the OpenSDK's message channel and opens the entry screen from it. It also builds a successful "share sent" response by hand in two separate places. A new test for sharing from the web shop and from WeChat articles needs the same delivery, and copying it again would spread a fiddly bit of SDK plumbing across files. The delivery of WeChat's answers should be shared test support, with a short way to say "the share was sent".

In WXEntryActivityTest, the private static answer(BaseResp) builds the response the way WeChat would. It writes the response into a Bundle, fills an MMessageActV2.Args that targets our package with the "weixin://sendresp?appid=" content plus Params.weixinAppID, and asserts that MMessageActV2.send succeeds. It then takes the next started activity's intent from the application shadow, adds the wx_token_key extra that WeChat would put on, and builds WXEntryActivity from that intent with setup(). Two places in the test construct an OK SendMessageToWX.Resp and pass it through this helper: aSentShareIsCounted and the private shared(AdvWebActivity) step.

The need is reuse. I'm writing a web page share test that lives in the ui.activity.other.web package. It probably has to simulate WeChat confirming a share for an article, and a private method in the wxapi test class can't be reached from there. Copying the helper would duplicate the channel details, the signing comment and the token extra. Those two copies would drift the first time the SDK changes.

I'll move the helper into the testing package alongside Idle, Started, PayUser and the rest. It becomes a final utility class, WeChat, with a private constructor and two public statics. answer(BaseResp) keeps the body unchanged. sent() builds the ERR_OK SendMessageToWX.Resp and returns answer(resp). I'm choosing a named sent() over having every caller build the response, because "a share was sent" is the case that keeps coming up. The mini-program test still builds its WXLaunchMiniProgram.Resp with extMsg "{}" and calls WeChat.answer directly, because its response differs. I considered making answer protected in a shared base test class. Static helpers fit the existing style of the testing package better and don't force an inheritance chain on unrelated tests.

In WXEntryActivityTest, the now-unused imports go: Application, Intent, Bundle, MMessageActV2, SendMessageToWX and RuntimeEnvironment. The WeChat import comes in. Activity, Looper, Robolectric and the static shadowOf stay, because the remaining code still uses them. shared() keeps its behaviour. It discards the returned activity just as before, then idles the main looper 600 ms and waits for the NetworkLoadingDialog fragment to disappear. The new test also reuses WebPagesTest's webView lookup. So that helper in WebPagesTest has to drop from private to package-private, which works because both tests sit in the same package.

On edge cases, the assertTrue on MMessageActV2.send now lives in the testing class. It should import org.junit.Assert statically so a failed send still fails the calling test. answer also relies on getNextStartedActivity returning the send intent, so any test that calls it must not have consumed or queued other starts first. That was true before as well. Params.weixinAppID is still read at call time, so tests that change it see the right value.

For tests, the existing ones should pass unchanged in meaning. A mini-program answer reaches the payment plugin once and the entry screen finishes. A sent share records exactly one share of type "41" on the backend. The article share flow still settles. The new web share test will exercise WeChat.answer or sent from another package, which is what this refactor exists for.